The glossary screen misbehaves in several ways. If the "glossary" node is missing, or is stored as a keyed map instead of a list, reading it fails before any entries are shown. Once there are more than nine letter groups, the groups come out in the wrong order: group 10 sorts before group 2. If the read is cancelled or fails, the loading indicator spins forever. A second grouped map on the screen also collapses all its groups into one. The glossary should load from whatever shape the data has, keep groups in their numbered order, and always stop the indicator.

In getdata, onDataChange first casts dataSnapshot.getValue() to an ArrayList and copies it into a new list. When the node is absent, that value is null and the copy constructor throws. When the node is a keyed map, the cast throws. Either way the exception escapes the callback. The outer try only wraps setting up the listener, so it does not catch this, and the grouping code never runs. The entries are actually built from the snapshot's children further down, so this list copy is not needed to fill the glossary. The least intrusive step is to put that cast and copy in its own try/catch, so a bad shape no longer stops the code below it.

The group keys are built as a letter, "###", and a counter that starts at 1 and follows snapshot order. The TreeMap comparator compares the text after "###" as strings, and that is why "B###10" sorts before "A###2". Comparing Integer.valueOf of each suffix gives true numeric order. It cannot meet a non-numeric suffix, because this code builds the keys itself. I also need to fix the doc comment that currently describes the string ordering as if it were intended.

onCancelled is empty today, and the method's comment says the indicator keeps showing after an error. I will hide avLoadingIndicatorView there, guarded in the same try/catch style the file already uses, and update the comment to match. The other glossary screen's onCancelled has the same gap and needs the same hide. The later TreeMap, around the grouping of UpWord lists, uses a comparator that always returns 0. A TreeMap treats keys that compare equal as the same key, so every put lands on the first key. Using o1.compareTo(o2) restores distinct, ordered keys.

Tests should cover four things. First, a glossary with at least ten groups should come out in numeric order. Second, a missing node and a map-shaped node should both load without crashing and leave the indicator hidden. Third, a cancelled read should hide the indicator. Finally, the second map should keep one entry per key.